The child-item video binding still looks up the old snake_case view ids (img_back, tv_duration, img_check). The item layouts now use camelCase ids, so those lookups no longer resolve. The binding should find the back image, the duration label and the check mark under their current ids.

ItemChildVideoBindingImpl fills its sViewsWithIds table with R.id.img_back at slot 1, R.id.tv_duration at slot 2 and R.id.img_check at slot 3. The root FrameLayout sits at slot 0, so there are four slots. The item layouts have moved to camelCase ids, so these references go stale. The image and audio bindings are being updated the same way, to imgBack and imgCheck, and the audio one uses tvDuration. For the video item, the duration label is probably tvVideoDuration, so I map slot 2 to that and not to the audio item's tvDuration. I still need to check that against the video layout XML.

The fix is only to swap the ids. The slot numbers and their order stay as they are. That keeps the slot count matching the size passed to mapBindings and the casts in the constructor. Any other code that still refers to the old snake_case ids needs a look. A test should inflate the video item and confirm that the back image, duration text and check view are all non-null and sit in the expected slots.